The address lists for a mail's header reach the mail view as generic view items. The view can't read each address's name, account, muted state and verified-sender flag from one typed object. I want the data layer to deliver those addresses fully typed, so the header bubbles and the sender's trusted state can be filled straight from them.

In `MailViewFragment`, `updateFromState` and `fillLetterView` take a `List<AddressBubble>`. `fillLetterView` iterates it into the `LetterView`. For `FROM`, `updateFromState` reads the first bubble and rebuilds the options menu only when the trusted flag changes. Once `DataManager.ViewListCallback.onItems` hands over a `List<ContactBubble>`, those calls stop compiling, because Java generics are invariant. A list of the concrete type is not a list of the interface. I could copy each list into a new `ArrayList<AddressBubble>`, cast unchecked, or widen the callback back to the interface type. A wildcard, `List<? extends AddressBubble>`, is cleaner. Both methods only read the list, so the producer-style bound fits. It needs no copies, and callers keep their precise type.

The `FROM` list still must not be empty, and nothing about that changes. Any subclass overriding these protected methods with the old parameter type will probably clash on erasure, so that needs a look. So do the other implementations of `ViewListCallback`. A test should pass a list of `ContactBubble` with a trusted sender. It should check that the `FROM` view is filled and that the menu is rebuilt only when trust flips.